In the custom word book editor, removing a word and then adding a new one can hand the new word an id that another word in the book already has. For example, with "apple" (id 1) and "pear" (id 2), removing apple and adding "Banana" gives banana id 2, the same as pear. The saved book and its daily plan then carry two words under one id. A newly added word should always get an id that no remaining word uses, and the words left after a removal should keep their ids. This applies whether or not the word lookup succeeds.

When a looked-up word comes back, WordResponseCallback sets its id to act.wordBeans.size() + 1, read before the word is added to the list. The failure branch builds a placeholder WordLocalBean and gives it the same size-plus-one id. That works only while ids run 1..n with no gaps. Removing a word in CustomerEditActivity shrinks the list but does not renumber what is left, so the next size-plus-one can match an id that is still in use. With apple (1) and pear (2), removing apple leaves a list of size 1, and banana gets 2, the same as pear. The rebuilt plan and the stored words then hold duplicate ids.

One fix is to renumber every word after a removal so that size-plus-one stays valid. I don't want that. It rewrites the ids of words the user didn't touch, and those ids are probably what the book's tables and DailyPlan.ids point at. Another is to keep a running counter on the activity. That adds state that has to be seeded from the loaded book and kept correct across removals. The simplest choice that is correct every time is to scan act.wordBeans and take the largest id plus one. The list holds every word that is still in the book, so this value can't collide with any of them. The lists are small, so scanning costs nothing that matters. I'll put it in one small private helper and call it from both the success and the placeholder branches, so the two paths can't drift apart.

Edge cases. An empty list gives max 0, so the first word gets id 1, the same as before. If the largest id is the one removed, that id can be reused. That is fine because no remaining word holds it. New ids still follow the order responses arrive, which can differ from request order, and I'll keep the comment saying so, changing only its reason. Words with gaps between their ids keep those gaps, which is the point.

The test has to be able to expose the collision, and a one-word book can't. After removing its only word the list is empty, and both formulas give 1. So the fixture in CustomEditTest grows to two words. "pear" is id 2 in the plan's words, trans and ids, it has its own WordLocalBean inserted alongside apple, and the total count on both the EnglishWordBook and the CustomerWordBook record becomes 2. I'll keep the helper's name, since other lines in the test call it, but update its comment to mention pear.

In the test, after renaming, I remove apple by clicking the remove button on the view holder at adapter position 0 of selectedWordList. The RecyclerView has to be measured and laid out first, or findViewHolderForAdapterPosition returns nothing. Then I add "Banana" as the test already does and save. The test method name changes too, because the test now changes the book's words rather than only adding one.

The assertions should pin the outcome exactly. The plan's words read "pear/banana/". Its ids read "2/3/", which shows pear kept 2 and banana got 3 rather than a second 2. Both "pear" and "banana" are still stored words. The existing checks on name, total count 2 and cover picture stay as they are. The total count happens to be 2 before and after, since one word is removed and one added.